The door picker opened from the shake-to-open setting builds its list in code and gives the list view no id. A Robolectric test for the settings screen cannot reliably find that list in the chooser to tap a door and check the returned door_name and door_mac. The list should be findable by the standard platform list id, with behaviour otherwise unchanged: same "doors" extra, same names shown, same result on tap.

Right now ShakeDeviceChooseActivity parses the "doors" extra into a DoorAuthLiteDTO array, copies each door name into an ArrayList, and shows them in a ListView it creates with no id. On item click it returns RESULT_OK with the name and hardware id of doors[position]. Because the view has no id, the settings test has no stable handle for the list. It has to reach it some other way to simulate a tap, and that is fragile.

The smallest fix is to give the list android.R.id.list. It is a platform id, so nothing new goes into the module's resources, and a test can look it up with findViewById and drive a click. While I'm in here I'll make the same cleanup I'm making elsewhere: drop the private DOORS constant and use the "doors" key literal in both the starter and onCreate, so the two uses still match. I'll also build the name array straight from the doors array with Arrays.stream instead of the manual loop. That only works if the module's minSdk or desugaring allows java.util.stream, which I still need to check. The names keep the same order as the doors array, so position still maps to the right door in the click handler.

The test should open the settings screen and trigger the chooser. It should load the started intent into ShakeDeviceChooseActivity and click the first row of the list found by android.R.id.list. Then it should assert that the result carries door_name "Gate" and door_mac "AA:01", and that this leads to the expected updateShakeOpenDoor request with that hardwareId.